Building the list of explanations from a cursor is meant to drop duplicate explanations, but the duplicate check compares against a freshly built Explanation that holds only an id. Whether it catches anything depends on how Explanation defines equality. The check should reliably skip any explanation id already in the list.

The loop walks the cursor, and lastId already skips consecutive rows of the same explanation, which a media join repeats once per media. Non-adjacent repeats fall to explanationList.contains(new Explanation(currentId)). That goes through equals(). Unless Explanation overrides equals to compare mId, which I still need to look at, the call compares references and never matches a throwaway object. Even if it does override equals, the check only works because of a constructor that exists just for that comparison.

I prefer a small private static helper that scans the list and compares mId directly. That matches the intent exactly, needs no throwaway object, and doesn't depend on equals. It is linear per row, the same as contains. The edge cases are an empty list and an id that already appeared earlier but not in the previous row. A test should feed a cursor where one id appears in non-adjacent rows and assert that the result has one entry per distinct id.